The notification-permission hint at the foot of the notification screen has two problems. The bottom navigation bar sits over part of it. It also stays up after a tap: the close mark hides it only once the closed flag comes back around, and tapping the text to open settings may not hide it at all. The banner should use the same push-hint toast layout the app uses elsewhere: a bell, the message, a go-to-settings button and a close mark. It should sit fully above the bottom bar and begin hiding as soon as either action is tapped.

Today `AnimatedBanner` shows `NotificationHintBanner` only while `visible` is true. That banner is a plain row in the surface tagged `notify_banner`: a clickable description text and a clickable "✕". The `Box` that holds it is aligned to `BottomCenter` with no offset, so the bottom bar overlaps it. Hiding depends entirely on `showBanner`. The close path sets `notificationHintClosed` and waits for recomposition. The action path, `enableNotificationAction`, probably never changes `showBanner`, so the banner lingers. Meanwhile the fuller toast row, with the bell and the settings button, already exists as kind 17 inside `LambdaDispatcher2`.

I'll lift that row into its own `PushHintToast` composable, which `LambdaDispatcher2` and `NotificationHintBanner` can then share. I'll pass it a `MutableState<Boolean>` that `AnimatedBanner` remembers. Both of the toast's clicks set that state false before running their callback, so the exit starts at the tap and doesn't wait on the caller's state. The soft exit spring makes that matter, because the slide-out is slow. For placement I'll pad the box's bottom by `insetDp(56, screenWidthDp)`, the way MainContent lifts its toasts, rather than hard-coding a dp value. The callback order is easy to get wrong: `AnimatedBanner` hands its own `onDismiss` and `onAction` to `NotificationHintBanner`, whose parameters are `onAction` and `onDismiss`. I need to confirm that settings still reaches `enableNotificationAction` and that close still sets the closed flag.

`toastVisible` is remembered for the life of the composition, so once it is tapped the banner stays hidden even if `visible` becomes true again. I still need to check whether that is acceptable after the user returns from settings. Tests that use `notify_banner_text` or `notify_banner_close` need new tags. A test should check that each button hides `app_toast_view`, that each fires the right callback, and that the banner clears the bottom bar.